The portfolio chart field no longer builds against the current analytics code. The shared chart composable now takes differently named parameters, and the period's date text is obtained from the period itself rather than through a standalone helper. The call sites should be brought in line so the module compiles again, with the chart's listener actions and the inputs/outputs period text behaving exactly as they do today.

In the Show branch, PortfolioChartField passes scrollState, state, isPositive = false and a set of callbacks (onPeriodSelected, onChangeChartTypeClicked, onCalendarClicked, the chart click, onShowFullScreenClicked, onChartTypeClicked) into ChartAnalyticsContent. Each callback forwards a PortfolioAnalyticsViewAction.Chart action to the listener. The inputs/outputs block builds periodText with getDate(selectedPeriod, context). The composable's signature and the date helper have moved on, so these calls are now probably the compile errors. Related call sites elsewhere, such as InputOutputBottomSheet, the adapter's isInput/isOutput checks and AnalyticsField.setup in the fragment, need the same kind of realignment.

I only rename the arguments to chipsScrollState, isFullChart, onPeriodChanged, onSwitchCurrencyClicked, onHideChartClicked and onSettingsClicked, and call selectedPeriod.getDate(context). I keep every lambda body and the false flag value as they are, because the task is to restore compatibility, not to change what gets dispatched. Some pairings look odd after the rename: onHideChartClicked still sends ShowFullScreen, and both onSwitchCurrencyClicked and onSettingsClicked send PickNextCurrency. I'd confirm what the composable invokes for each callback before treating the mapping as correct. A test should check that each chart callback dispatches the expected action, including OnPeriodChanged with the chosen period, and that periodText matches the period's date text.